Two problems in the question-and-answer screen. The selected photo preview does not load, because the local file URI handed to the image loader is malformed. And when an image upload returns no URL, the submission just stalls with no feedback. A null URL should be treated as a failed upload.

The preview path builds the URI as "file:/" plus the photo path. Photo paths are absolute, so this gives "file://sdcard/..." with only two slashes. The loader then probably reads the first path segment as a host, and the image never shows. Prefixing "file://" gives the proper three-slash form for an absolute path. The memory-cache branch, which sets the bitmap directly, is unaffected.

In onUploadComplete, a null url simply returns. The existing comment admits the result: listUp never reaches upcount, so the text is never sent, and nothing tells the user. I'm calling onUploadFailed() before returning so a null URL goes down the same path as any other upload error. That keeps the user-facing handling in one place instead of adding separate handling here. The synchronized add to listUp and the size check stay untouched. A test should check that a null URL triggers the failure handling and never submits, and that the preview loads from a well-formed file URI.